In the XmlBeans-style implementation class for the data transfer duration notification, the accessors for the size and duration elements name their local variables inconsistently. Depending on the method, the same role is called `xl`, `l` or `sval`. This makes the generated-style accessors harder to read and compare at a glance. The accessors should follow one consistent local naming convention, and their behaviour must stay exactly as it is.

The accessors in DataTransferDurationTypeImpl all follow the same pattern. Each one synchronizes on monitor(), calls check_orphaned(), and looks up the element in get_store() with find_element_user. The setters call add_element_user when that lookup returns null, then call set() on the result. Apart from the element each one addresses, only the local variable name differs between methods. xsetSizeInBytes uses `xl`, xgetDurationInMillis uses `l`, and xsetDurationInMillis uses `sval`. Nothing about behaviour justifies the difference. It just makes each method read as if it does something different from its siblings.

I'll rename all three locals to `target`, since each one holds the store element being read or written. I'm choosing a rename over extracting a shared find-or-add helper. The class probably mirrors XmlBeans-generated style, and keeping each accessor self-contained with an explicit synchronized block fits that. A helper would also change the structure around the lock. I'm leaving the odd indentation of the closing brace in xsetSizeInBytes alone to keep the edit narrow. The other accessors in the file are probably worth a check to see whether they already use `target` or something else. I'll match them only if that is clearly intended.

Because this is purely a local rename, semantics are unchanged. The null-check-then-add path and the return of null from the getter when the element is absent are preserved. Existing tests should cover it. If I add one, it should assert that xsetDurationInMillis and xsetSizeInBytes create the element when it is missing and overwrite it when it is present, and that xgetDurationInMillis returns null before any set.